The class viewer's three background searches (by class name, by inheritance, and by dependency) each end with the same hand-copied block. That block swaps the search tree's renderer and model on the event thread and then hides the "searching" label. Because the code exists three times, any fix to how results are shown has to be made three times, and the copies can drift apart. I want the searches to behave exactly as they do now while sharing a single way of presenting results, so future changes happen in one place.

Today each search branch in ClassView shows the searching label and starts a Thread whose Runnable builds a ClassTreeModel. The three branches differ only in which ClassUtils call supplies the tree: findClassName, findInherits or findDependsOn, each called with the query and rootNode. After building the model, each Runnable posts a nested anonymous Runnable through SwingUtilities.invokeLater. That nested Runnable sets a new ClassViewTreeRenderer on jTreeSearch, sets the model, and hides searchingLabel through ClassView.this. The three blocks match line for line, which is the problem.

I'll pull that tail into one private method on ClassView, showResults, which takes the finished model. Each search Runnable collapses to building the model and passing it in. The model stays built on the search thread, so the slow ClassUtils call keeps running off the event thread. The invokeLater stays inside the helper, so the Swing updates still happen on the event thread. I considered folding the whole branch into one method that takes the query kind. The branches differ in their thread setup and surrounding lines, though, and the repeated part is really the hand-off back to the UI. Sharing just that keeps the change small and obviously behaviour-preserving. Since the helper is an instance method, it can refer to searchingLabel directly without the ClassView.this qualifier. The parameter is final because the anonymous class captures it.

Nothing about ordering changes. The divider location and jScrollPane1 visibility are still set right away on the calling thread, as the existing comment says. The label is still hidden only once the model is installed. A fresh renderer is still created on every result, as before. I'm not changing the renderer handling here; that would be a separate decision.

The other files in this change apply the same kind of de-duplication. SchemaEditorBean gets a shared save-error dialog, and tests reuse a helper for a file-list transferable and gain a shared helper for validated parsing. No callers outside this class are affected because the helper is private. A test should run each of the three searches and then, after the event queue drains, check the following. jTreeSearch holds a ClassTreeModel with the expected matches and uses a ClassViewTreeRenderer, and searchingLabel is no longer visible.